In the in-call notification setup, the hang-up button's intent is held in a variable called `intent2`. The name says nothing about what it is for, so readers have to trace it to the hang-up button to tell it apart from the voice intent. It should have a clear name, with behaviour left exactly as it is.

The constructor builds two broadcast intents aimed at InCallActionReceiver. The first carries the extra "value" set to "voice". The second carries "handup" and backs the hang-up button, `incall_handup_tv`. Each is wrapped in a PendingIntent with its own request code, 1 and 10, so FLAG_UPDATE_CURRENT does not merge them, as the existing comment explains. The only problem is readability: `intent2` gives no hint of its role. I'm renaming it `hangUpIntent` and updating its single use in the `setOnClickPendingIntent` call for `incall_handup_tv`.

I'm leaving the rest untouched. The "handup" extra value stays, because the receiver probably compares against that exact string. The first intent keeps both its name and its explicit setComponent call, since touching them would go beyond a pure rename. The variable is local, so nothing outside this constructor needs to change. The existing behaviour is the thing to pin down: tapping hang-up still sends "handup" with request code 10, and voice still sends "voice" with request code 1.